The customer and supplier add/edit dialogs have no working cancel button yet. The shared dismiss-button class only knows the product picker's two buttons (kinds 3 and 4). Those dialogs need a "لغو" button that closes them the same way the picker's buttons do, so users can back out of adding or editing a customer or supplier without saving.

Today DismissButtonLambda picks its label with a single ternary. Kind 3 gets TraceCompat.vectorCache8, the "done" label, and every other kind falls through to vectorCache9, the "close" label. The customer and supplier dialogs reach this same class as kinds 0 and 20. As things stand, they would render the picker's "close" text instead of their own "لغو". The button itself is identical in both cases: a TextButton wired to onDismiss. Only the label slot differs, so I add no new class and keep the TextButton call unchanged.

I'll switch on kind. Case 0 takes CustomerScreenLambdas.cancelLabel, case 20 takes SupplierScreenLambdas.cancelLabel, and the default keeps the existing 3-versus-anything-else ternary so the picker's behaviour doesn't move. Those holders and the dialog's other pieces (i10, e10, m00, the extra UpgradeAction kinds) arrive alongside this. I'll update the class doc to name the new kinds. A test should pin down that kinds 3 and 4 still get the done and close labels, that kinds 0 and 20 get their screens' cancel labels, and that clicking any of them invokes onDismiss.